The shared game state uses field and method names that hide what they hold. The field with the current play target is called "city data," even though the city-start state already refers to the same object under a clearer name. Callers such as the city command handler should read consistently, with no change in behaviour.

In the city command handler, case 4 copies `target.selectedIndex` into `startState.savedSlot` through `state.cityData`. Case 6 sets `loadType` to 0, sets `target.state` to 5 through the same field, then calls `handleCommand(-84)`. The reset path in `CommandHandler` already assigns `settings.cityStart.playState = settings.cityData`, so the same object goes by two names. I am renaming the context field to `playState` so both match.

Along with that field, `cityStart.history.clear()` becomes `clearAll()`, which probably reflects a rename on that history type. `ToolState`'s `cursor.history.clear()` stays as it is. This is a rename only, so no logic moves. Every reader of `cityData` has to follow: `ModeState`, `CellSpriteGroup`, `ResultMode`, `ModeType14` and the reset code. I still need to check the files not covered here. A test should confirm that case 4 stores the selected index, that case 6 still sets state 5 and dispatches -84, and that the history is fully emptied as before.